Calling newsGetUniqueId on a FollowAuthorList whose authors list is null currently throws. A list with no authors should still yield a stable unique id, the one built from no author ids, so callers that dedupe or key these beans keep working.

Right now newsGetUniqueId iterates over authors directly, collects each AuthorEntity's unique id into params, and passes them to UniqueIdGenerator.getDefault().toKeyString under the "NewsFollowAuthorListBean" prefix. When authors is null, the enhanced for loop dereferences it and throws a NullPointerException. The doc comment even says this throws. That is probably reachable for beans filled from a response that leaves the field out. I want a null list to act like an empty one. I'll guard the loop with a null check rather than swapping in an empty list, because I don't want to mutate the field from inside a getter-like method.

With this approach, a null list and an empty list give the same id, the prefix with no params. Order sensitivity for non-null lists stays the same. I'll update the javadoc to describe the null case. A test should check that a null authors list returns without throwing and gives the same id as an empty list. It should also confirm that reordered authors still produce different ids. Whether a null element inside the list needs handling is a separate question that I'm not addressing here.